In the empty "no invoices yet" screen, the back button picks up whatever modifier the caller passes to the screen. With fillMaxSize, as in the preview, the button stretches to fill the screen. The caller's modifier should shape only the outer column, so the button keeps its own layout.

NoInvoicesYet takes a modifier parameter and presumably applies it to its root Column. It also builds the DisplayButtonPrimary modifier by chaining padding onto that same modifier. So every size, fill, background or click modifier the caller supplies is applied twice, once to the column and once to the back button. A comment even records this, noting that fillMaxSize from the preview reaches the button. That is the usual Compose mistake: a composable's modifier parameter belongs to its outermost element only. The fix is to start the button's chain from a fresh Modifier and keep the top 16.dp and bottom 40.dp padding. The stale comment needs rewording to say the caller's modifier now affects only the column.

I can't see other uses of modifier inside the composable here, so I should check the earlier lines to confirm nothing else reuses it. A screenshot or preview test should pin down that passing fillMaxSize leaves the button at its natural size, with the weighted spacer still pushing it to the bottom.